In the bot chat widget, the answer bubbles do not respond when you touch them. A user cannot long-press an answer to copy its text. The host chat page also gets no notice when an answer is tapped, so it cannot act on that answer. We want two things. A long press on an answer copies the text it shows to the clipboard. A tap passes the answer text to the chat page the adapter was built for. Adapters built without a page should keep working as they do today.

Today BotChatAdapter takes only a botId and the AIWidgetBotChatParams. It builds its delegates with AnswerDelegate(1). That delegate creates a MarkdownHelper holder from the view alone, and the holder renders streamed markdown into id_msg_tv. Nothing puts a click or long-click listener on that TextView, so the answer bubble ignores taps. The holder also has no route back to the page hosting the chat. The page type is `b` in the recyclerview package, and MarkdownHelper already imports it, though I'm not sure yet what it uses it for there.

I plan to pass the page down as an optional parameter through all three layers. The adapter gets `page: b? = null`, AnswerDelegate gets `page` and hands it on, and MarkdownHelper receives it. The holder's init block always sets ViewLongClickListener(this, 0) so that copying works even with no page. It sets DispatchingClickListener(1, page, this) only when a page is present. Making the parameters default to null keeps existing call sites compiling. I prefer this to routing through IAIBotChatListener, because a missing listener already means no unlock hooks, and copy and tap shouldn't depend on that. I still need to check the mode numbers that ViewLongClickListener and DispatchingClickListener expect. I also need to confirm that both read the text currently shown, which can be a partial stream.

The widget test should build the adapter with a page that records what it is given, then stream in an answer. Calling performLongClick on the answer view should return true, and the primary clip should equal the rendered answer's toString(). Calling performClick should deliver exactly one entry to the page, equal to that same text. The existing assertions on the suggestion rows should still pass.